The API client has several public entry points that all do the same thing: send with a retry policy, no tag and no headers. Callers such as the online-pay code pick between them arbitrarily. I want one way to make these requests, with request behaviour unchanged.

Today `sendRequest` and `requestWithPolicy` in `ApiClient` have the same signature: url, context, params, result class, request type, callback and retry policy. Both forward straight to the private `send` with a null tag and null headers, and neither uses the `Context`. Having two interchangeable names invites drift, so I am dropping both. Callers will go through `ApiClient.post` with the same argument order. Before relying on it, I need to check that the `post` overload taking a policy reaches `send` with a null tag, null headers and the given policy, so each call behaves as before.

In `OnlinePayApi`, the calls for wait-for-paying, both cancel paths, query and the QR-code requests switch over with their arguments untouched, including each `ApiRequest` retry policy and the `handleType` or `0` request type. `requestWithPolicy` callers are probably elsewhere and still need a search so nothing is left uncompiled. A test should confirm that these calls keep their retry policy and still deliver the result class to the callback.